On the activation list screen, when the server response has no data object, the pull-to-refresh or load-more spinner keeps spinning and the page counter runs ahead of what actually loaded. Separately, the empty-state view stays visible after a refresh that does return items. Both should behave correctly.

In the onSuccess callback, when activtionBean.getData() is null, the code returns right away. It never tells refreshLayout that the operation finished, so the spinner stays. On a load-more, page has probably already been incremented before the request, so the next attempt would skip a page. I will handle both cases before returning. For page 1, I call refreshLayout.b(false), which by analogy with the later q(100) call probably ends the refresh and reports failure. For later pages, I decrement page and call refreshLayout.a(), which probably ends the load-more. The method names are unclear, so I need to check them against the library before relying on that reading.

In the branch where data exists, emptyGroup is only ever set to VISIBLE when getTotal() is 0. A later refresh that returns items leaves it on screen. I will add an else branch that hides it. A test should cover three cases: a null data object on page 1, a null data object on page 2 (the spinner stops and page rolls back), and an empty result followed by a non-empty one, where emptyGroup should end up hidden.